The leaderboard tests create new accounts while the resort config asks new accounts to verify their e-mail first. They should run with verification turned off, as the groups tests already do, and restore the shipped setting afterwards so later test classes are not affected.

Today LeaderboardTest's setUp resets preferences and launches the activity through PageHost.launch, then sets up a season window. Nothing changes the resort config's verifiesEmailAddress flag, so its signed-up users probably meet the e-mail verification step that the account tests already cover. GroupsTest works around this with its own publish, refresh and wait code. I am moving that code into one shared helper on PageHost, so both classes switch verification off the same way. The helper publishes the shipped snowking config, with the flag replaced when it should be off. It clears ResortApp.configCall, because a fetch left over from an earlier test's looper could otherwise block the refresh. It then waits until the configuration shows the flag at the requested value.

In LeaderboardTest I call verifyEmails(false) right after launching the activity, so a looper is running for the wait. In tearDown I call verifyEmails(true) before signing out. tearDown now has to declare throws Exception. A test should confirm that a new user reaches the leaderboard without being asked to verify. It should also confirm that the flag is true again once the class finishes.